Refreshing or retrying in the charging screens doesn't always reload what the user is looking at. When a charging session detail is shown inside the live charging status page, a refresh or retry on it reloads the session under the generic detail screen, not the page that shows it. A retry on the live status refreshes the charging history instead of the live charge. Opening a session from a link that already put that session's detail on screen (with its VIN) pushes a second, plainer copy of the same screen. Each of these should refresh or show the right thing in place.

Today `handleChargingAction` sends both `Refresh` and `Retry` to `refreshCharging` with only the target, the session id and `userInitiated = true`. `refreshCharging` lumps `HISTORY` and `LIVE_STATUS` together into `refreshDataCenterCharging`. So a failed live-status load is "retried" by reloading the history, and the live session never reloads. For `DETAIL` and `SAMPLES` it always calls `readChargingSessionPage`, which is tied to the data-center detail. A detail embedded in another route, like the charging status page, gets nothing. `ShowSession` always builds a fresh `AppRoute.ChargingSessionDetail(sessionId)` and navigates to it. If a link has already placed a detail route for that session on top, carrying extra data such as the VIN, we stack a duplicate that has lost that data.

Both actions now carry a `detailRoute`, so I'll pass it as an optional last parameter. It defaults to null so the other callers of `refreshCharging` keep their behaviour. When a detail route is given, I'll call `loadChargingDetail(id, route, forceRemote = true)`, because a user refresh should bypass cached data. Without one, it falls back to `readChargingSessionPage` as before. I'd rather not add more special cases inside `readChargingSessionPage`. The route is the thing that knows where the detail lives, so passing it along is simpler than guessing from state.

`LIVE_STATUS` becomes its own branch: `refreshLiveCharging` with `activeVehicleSessionKey`. If there is no active vehicle session it does nothing. That seems better than quietly reloading history, but `userInitiated` is then unused on that path, which I should check is fine.

For `ShowSession`, I'll reuse the top of `routeStack` only when it is a `ChargingSessionDetail` with the same `sessionId`. Otherwise I build the plain route as now. The reused route also goes into `activeDetailRoute` and `chargingDetailRoute`, so state keeps the VIN. I still need to confirm that `navigate` doesn't push a duplicate when the route equals the top entry.

Tests should pin down four things. A retry of `LIVE_STATUS` calls the live refresh and not the history refresh. A `DETAIL` refresh with a status-page route forces a remote load for that route. Without a route it still reads the session page. And `ShowSession` on top of a matching linked detail keeps that route and doesn't grow the stack.